When an invoice is entered in the registar.faktura2 form with the "tax in price" flag set to N, every item row is stored with POR_U_CENI='N'. Reopening that document must show N again in the tax-in-price field, or the next save quietly turns the whole document into prices with tax included and changes every amount. Nothing in the test suite checks this round trip today. I want a regression test that enters such a document, reopens it by number, and confirms the flag reads back as N. A future change that breaks this must fail the build.

The faktura2 form already writes the txtPdvDN value into the POR_U_CENI column of every fakt row it saves. What matters to users is the reverse: when the document is loaded back by its number, txtPdvDN has to reflect the stored rows. If it falls back to some default instead, resaving rewrites POR_U_CENI and recalculates the amounts. The existing tests in OstaliPosloviTest cover other document flows, not this read-back, so I am adding a focused case there rather than changing production code.

The test drives the form the same way a user would, using FakturaTest.unesi and pritisni. It fills the header with warehouse SKLA, the company year, customer KOMT, August dates and txtPdvDN "N". It then enters two item rows for service USLUGA with tax code 917, pressing Upis after each, and asserts that no messages came back. Two rows matter because the loading side probably takes the flag from the document's rows, and a single row could hide a problem that only shows with several. Before checking the form, I confirm through SQL that exactly two fakt rows exist for that SKLAID, year and generated txtBrdok with POR_U_CENI='N'. That way a failure on read-back cannot be mistaken for a failure on write.

For the read-back I close the frame and open a fresh registar.faktura2, so no state carries over from the first form. I enter warehouse and year, type the document number, and fire SviPodaciZaSifruListener.odreagujZa on txtSifrak inside radi. That event probably loads the customer together with the document data. Then I assert txtPdvDN is "N". I still need to confirm that this listener is what actually fills the header when a document is opened. If it turns out to be the number field's own event, the trigger has to change.

Isolation: a fixed date, 10.08. of the company year, keeps these rows apart from julskeFakture's July invoices used by the reports. I delete fakt rows for that SKLAID and date both before and after the test, so reruns and other tests that count fakt rows stay unaffected.